Document status checks are hard-coded as the literal 1 for "approved" (and 2 for "archived") across queries and model code. Readers can't tell what the number means, and any change to the flag values would silently break filters. Status bits should be referenced by name everywhere.

In DocumentDetailAdapter, two SQL where-clauses test Document.Status with a bitwise AND against Integer.toString(1). The first picks approved purchase-invoice parties for a good. The second adds the approved filter only when approvedOnly is set. The 1 means "approved", but nothing in the text says so. The same literal is repeated in other adapters, report loaders, document models and editors. Archived appears as 2 in ListAdapterDocuments.

I want every occurrence to go through the named status flags in TAConstants.Status, next to TAConstants.DocumentType, which already holds the document types. I don't plan to add a helper that builds the clause, because each query composes its where-string differently and keeping the string concatenation keeps the change mechanical. The SQL text produced must stay byte-identical as long as Approved is 1. A test should pin down that the generated where-string for these queries is unchanged and still matches approved rows only. I should also search the remaining files for other bare "& 1" or "& 2" status tests.